In the goods list popup, tapping a sort option while a page is still loading does nothing: the tap is silently lost and the list keeps its old order. The popup's first request also ignores the sort it was opened with. Separately, if the DX item view cannot be created, binding that row crashes. Sort taps made during a load should take effect as soon as the current request finishes, with the stale reply ignored. The initial sort should be honoured, and a failed item view should leave an empty row instead of crashing.

Today `requestAlllItemList` lets only one request run at a time: while `mIsLoading` is set, every call is dropped along with its sort value, and `this.sort` is only updated when a request actually goes out. A user who taps a sort while a page is loading gets nothing. The flag is cleared only in `onSuccess` or `showError`, so there is no later point where the dropped tap is picked up. On top of that, the setup method stores the passed-in `sort` and then calls `requestAlllItemList(null)`, which overwrites the stored value with null. The opening sort is therefore never sent.

I want to keep the single-request guard, because page loads triggered by scrolling can simply be dropped and will be asked for again on the next scroll. A sort tap is different: it is a deliberate user choice. So when a call arrives during a load and `resetSortList` is set, I remember its sort. Probably `resetSortList` is what the sort click path sets before calling, but I still need to check that ordinary paging never runs with it left true. Page loads stay dropped as before. Repeated taps during one load just overwrite the remembered value, so the last tap wins.

When the running request ends, its reply belongs to the old sort, so I discard it and fire the remembered sort instead. In `onSuccess`, `mIsLoading` is already cleared at the top, so I check for a pending sort right after that and return before touching the error or empty views or the list. In `showError`, I clear the pending state, clear `mIsLoading` myself so the guard lets the call through, send, and return without showing the error view for a request nobody wants anymore. Clearing the pending marker before re-entering matters, so the new request's own reply is handled normally.

I considered cancelling the in-flight request, but I am not sure the business object supports that. Letting requests run side by side and tagging replies would reorder state in ways the paging code does not expect. Deferring one request fits the existing guard with the least new state. One point to check is which `pageNumber` the deferred request uses. It should be the first page for a fresh sort, and that depends on how the sort click path sets it up.

The initial call should pass `sort` instead of null. I also update the comment there and the one at the guard. The adapter has a related crash: when `createDX` returns null, the row holds a plain `View`, and `onBindViewHolder` casts `itemView` to `DXRootView` and throws. I extend its early return to also cover an `itemView` that is not a `DXRootView`, and update the comment in `onCreateViewHolder` to match.

Tests should check the following. A sort tap during a load is sent once the first request succeeds or fails. The stale reply neither fills the list nor shows the error view. Two taps during one load send only the second. A page load during a load is still dropped. The first request carries the opening sort. Binding a row whose DX view failed to create does not throw.